The code in FormViewModel that turns grid cell values and texts into strings repeats the same hand-written null check: "x != null ? String.valueOf(x) : null". It appears in the text case, in the select/number/boolean case, and where new DataGridCell objects are built. This is noisy and easy to get wrong when copied again. Replace it with one standard, readable form that keeps the same behavior: a null value stays null, and anything else becomes its string form.

Right now, when FormViewModel builds properties from grid cells, it checks cells.value for null by hand and only otherwise calls String.valueOf. It does this twice for the text case, once into multiLanguageText and once into text, both keyed by getCulture(true). It does it again for select, number and booleann, where the result goes into bc.properties via addProperty("value", ...). When a new DataGridCell is built, text gets the same treatment. The reason for the check is that String.valueOf(Object) returns the literal "null" for a null argument, and that would end up in the JSON. Objects.toString(obj, null) does exactly this already: it returns the given default when obj is null and obj.toString() otherwise, which is what String.valueOf does for non-null objects. So each ternary can become that call with no change in behavior.

I prefer this over writing a private helper, because the JDK method is well known and needs nothing new. The one thing to check is that java.util.Objects is imported and available at the project's minimum Android API level (it arrived in API 19). The edge cases are a null value, which must stay a JSON null and not the string "null", and boxed numbers or booleans, which must still turn into their normal string form. A test should pin down both cases for the value, multiLanguageText and text properties.